When the nearby-task order popup opens again while one is already showing, the earlier popup stays on screen and can no longer be closed by tab switches or hiding the fragment. Only one order popup should be visible at a time, so stale popups never linger over the map.

Today popDistanceUserOrder builds a fresh PopupWindow on every call and assigns it to popUserOrder. The popup is non-focusable and ignores outside touches, so a marker tap while one is open simply stacks another on top. Once the field is overwritten, the older window is orphaned. Accepting the order, hiding the fragment and switching tabs all close whatever popUserOrder points to, so they can only reach the newest window. Only the older popup's own close button, if it is still reachable on screen, can get rid of it.

The fix belongs at the start of popDistanceUserOrder. Before the new window is built, I dismiss popUserOrder when it is non-null and isShowing. I could instead reuse one PopupWindow and rebind its content. But the method rebuilds the view and its listeners each time, so dismissing and recreating is the smaller change. The null check covers the first call. The isShowing check skips a window that is already closed. I also update the doc comment. A test should open the popup twice and check that the first window is no longer showing.